Screens that show a colleague, such as the card's settings screen and the admin's member editor, cannot find out when the core changes that user. Examples are a new remark, an edit made elsewhere, or the member being deleted. Today they keep showing stale data, or stay open on a user who no longer exists. The User model should let a screen listen for changes to a given user and be told when that user's properties change, so these screens can refresh or close on their own.

Right now the User model only wraps the core's WwUser.User info and the SaaS user it is linked to. It sets the saasVid and marks the vid type through CloudServiceUtil. Nothing lets a caller hear about later changes. ContactDetailSettingActivity wants to refetch the user when its remark changes and finish when the user becomes invalid. ContactEditActivity wants to close when the core reports a change. IUserObserver already exists with onPropertyChanged and onOnlineStatusChange, so the missing piece is registering and notifying.

The catch is that User objects are created freely: the core hands back fresh instances on every lookup. Observers stored in an instance field would be lost, because the object the core notifies is not the one the screen registered on. So I am keying the observers by vid (getRemoteId) in a static ConcurrentHashMap, so every User of a vid stands for the same user. Each list is a CopyOnWriteArrayList, because notifications may come from a core thread while a screen adds or removes its observer, and an observer might unregister itself during dispatch. AddObserver ignores null and duplicates. RemoveObserver tolerates an unknown vid. A static notifyPropertyChanged(User) is what the core calls after an edit.

Observers run on the caller's thread, so the screens must post UI work to the main thread themselves. The settings screen already does this with ThreadUtil2 for the finish path. Screens must remove their observer when they are destroyed, or the static map keeps the activity alive; I still need to check that each screen does this. One small wart: AddObserver with a null observer still creates an empty list for that vid. A test should check that observers registered through one User instance are notified through another instance with the same vid, that duplicates are called once, and that removal stops delivery.